When more activation records are appended to a list that already holds rows, the adapter reports them to the RecyclerView wrongly. It signals a change rather than an insertion, and the count given is the whole list size. The appended rows should be announced as newly inserted, with the correct count.

Today addData in ActivationRecordAdapter behaves in two ways. If no list is held yet, the caller's list becomes the backing list and notifyDataSetChanged runs. Otherwise the new rows are appended and notifyItemRangeChanged is called with start this.data.size() - data.size() and count this.data.size(). The count is the second argument, not an end index, so with 10 held and 5 added it reports 15 rows changed from position 10. Those positions run past the end of the list. It is also a "changed" signal for rows the RecyclerView has never seen. The right call is notifyItemRangeInserted, using the same start (the old size) and data.size() as the count. That gives 10 and 5 in the example, and the Javadoc needs correcting to match. Simply fixing the count on notifyItemRangeChanged is not enough, because the rows really are insertions.

The same faulty pattern appears in the exchange, integral-detail, exchange-state and income-detail adapters, so I am fixing them together. Appending an empty list gives a count of 0, which should be harmless. The first-load branch, where the caller's list is aliased, stays as it is. A test should append 5 rows to 10 and check for a single insertion at position 10 with count 5.